The view binding classes reference layout resources through an odd `R$layout` import instead of the module's normal `R` class, which probably stops them from compiling. They should reference resources through `R` like ordinary code, so every affected module builds again.

Right now this binding imports `com.vallenix.android.snke.R$layout` and calls `inflater.inflate(R$layout.sn_my_lecture_function_divicer, parent, false)`. Where that form comes from is unclear. `R$layout` is the binary name of the nested class `R.layout`, and javac probably won't resolve a nested class by that name from source, so the import likely fails. The fix is to import the package's `R` and write `R.layout.sn_my_lecture_function_divicer`. The inflate-then-`addView` handling of `attachToParent` stays as it is.

I could instead import `R.layout` directly and keep the bare `layout.` prefix. Importing `R` is more uniform, though, because some bindings also use `R$id`. The snpay orders activity binding, for example, needs both, and with `R` they collapse into a single import.

The same rewrite has to go into every binding across the snke, setting, vip, sundries, snpay, snmanage and share packages, each using its own module's `R`. The test to pin down is that all modules compile and that each `inflate` still returns the expected root.